On the module detail screen, the diamond purchase confirmations for one picture and for "unlock all" are hard to follow and maintain. The callbacks behind them have unclear names, and so does the affordability check that decides whether to show the confirm dialog or the not-enough-diamond path. Confirming should spend the diamonds and record the unlock. For a single picture, it should then open that picture. For "unlock all", every priced picture that is still locked should be recorded. If the balance is short at confirm time, the user should see the not-enough-diamond toast.

Today the screen builds the shared "diamond_confirm" dialog through `q.a(price)` and assigns a callback to its `a` field. The callback is `u61` in `showDiamondConfirm` and `v61` in `showDiamondConfirmForTask`. The gate before both is `viewModel.c(effectivePrice)`, and the click listener uses `vm.c(price)` and `diamondVm.c(activity.totalDiamondPrice)` the same way. None of these names say what they do, so I cannot easily check that the two confirm paths spend diamonds and unlock the right tasks. I want the callbacks to be readable classes with plain names, and the dialog to use `newInstance` and a `listener` field.

For the gate, I will compare `diamondCount.value ?: 0` with the price directly instead of calling `c`. A balance that has not loaded yet then counts as zero and, for any price above zero, takes the not-enough path, the same path a null view model already takes. The comparison is `>=`, so an exact balance is enough. I will keep the extension-function form of `showDiamondConfirm` and have the click listener call it through `ModuleDetailActivity.run { ... }`. That is simpler than adding a static wrapper. The "unlock all" button keeps its price from `totalDiamondPrice`.

Each listener must check the balance again when the user confirms, using the view model's `tryDeduct`. The balance may change while the dialog is open, and a failure there shows the not-enough-diamond toast and stops. The single-task listener inserts one `UnlockTaskInfo` with source "diamond" off the main thread and opens the task on success. The "unlock all" listener needs `pricedTasks` and `unlockTaskInfos` to leave out tasks that are already unlocked. That means those two fields can no longer be private, so I will widen them. I would prefer read-only access, but that is a larger change and I am leaving it for later. The insert error handlers do nothing, so a failed write is silent. That probably deserves a follow-up.

A test should cover several cases. A balance equal to the price opens the confirm dialog. A null balance, or an unloaded balance with a price above zero, takes the store/toast path. Confirming with enough diamonds records the task and calls `openTask`. A `tryDeduct` that fails at confirm time shows the toast and records nothing. "Unlock all" inserts only the priced IDs that are missing from `unlockTaskInfos`.